The fragment base classes used to expose the same things under different names. The host activity was reached through one field name or another, the "needs network status" flag had several names, and opening another function had several method names. That base API is being unified under one set of names. StockDetailFrameV3 still uses the old names, so it no longer lines up with its base class. It needs to follow the unified API with no change in behaviour: the progress dialog, the bottom menu, the right-side drawer, back-key handling and network status should all work as before. A caller also needs to replace the stock codes held by its list entry objects, which today can only be read.

Right now StockDetailFrameV3 does all its activity work through `activityHost`. That covers showing the progress dialog before the STK-full telegram query and turning off the bottom menu in `onCreateView`. It also calls `switchBottomLayoutByFragment` when the menu toggles and in `onDestroyView`, and it gets the `SimpleSideDrawer` for the back key and for building the right sliding menu. It sets `isActivityCreate = true` before calling `super.onCreateView`. When the back key is pressed with an empty fragment back stack, it calls `changeEvent("Menu", config)` with "Back" set to false.

The base classes now use one set of names for these. Sibling fragments are being moved the same way. StockDetailFrameV1 goes from `actionBarHost` to `host`, from `viewReady` to `needsNetworkListener`, and from `openPage` to `openFunction`. FinanceListManagerV3 goes from `dialogHelper` to `host`. OddFinanceListManager goes from `changeFunction` to `openFunction`, from `fragmentBundle` to `arguments`, from `isFragmentDestroyed` to `!isAdded()`, and from `notifyNetworkStatusChanged` to `onNetworkStatus`. So in this file I rename `activityHost` to `host` everywhere, `isActivityCreate` to `needsNetworkListener`, and `changeEvent` to `openFunction`. I don't wrap the old names in local aliases or keep a private copy of the host field. Aliases would keep the drift alive, and it was that drift that made each fragment reach the host differently.

The assignment order matters. StockDetailFrameV1 has a comment saying its flags are set before `super.onCreateView`, which may read them. So I keep `needsNetworkListener = true` ahead of the super call here too. Moving it after could leave the base class deciding, probably wrongly, that this fragment needs no network status callbacks. The "Back" = false bundle passed when opening Menu also stays as it is. The back-key branching itself does not change: if the right drawer is open it closes, otherwise child back-stack entries come next, then the parent stack.

One spot needs a look. `onDestroyView` calls `super.onDestroyView()` first and only then uses `host.switchBottomLayoutByFragment(false)`. That works only if the unified base does not clear `host` in `onDestroyView`, and I need to check the base class for that. The cast of `host.getSimpleSideDrawer()` to `SimpleSideDrawer` in `onKeyDown` and `setRightSlidingMenuView` assumes the unified accessor returns the same kind of object as before, so that needs checking too. I also have to confirm the renamed base members are reachable from this subclass.

The inner item class has a `code` array with only `getCode()`. I am adding a `setCode(String[])` that sets the field directly, without a defensive copy, to match the plain getter. Probably another class being changed alongside this one needs to swap the codes on an existing entry instead of building a new one. Before calling that done, I should find that caller and check that nothing cached the earlier array.

Compiling is the first check, since any old name left behind won't build against the unified base. Beyond that, a test should cover a few things. Opening the detail shows and then dismisses the progress dialog around the STK-full query. The bottom menu is off after `onCreateView`, and the bottom layout switches back to the normal state on `onDestroyView`. The back key closes an open right drawer without popping the fragment. With an empty back stack, the back key opens Menu with "Back" false. The fragment receives network status changes, which shows the flag was set before the super call. Finally, `setCode` followed by `getCode` returns the new array.